The generated Java client proxy for the organization service does not use the parameter name from the service interface for `listUserOrganizations`. The public method takes `request`, and the closures behind it carry `request0`. Anyone reading a stack trace, stepping through in a debugger, or looking at the generated sources sees names that do not show what the value means: it is the GitHub user name whose organizations are being listed. The proxy and its helper closures should name this argument consistently and meaningfully, and behaviour should stay exactly the same.

Today `listUserOrganizations(String request)` builds the `_195__Fun` coroutine and passes it `request`. That coroutine keeps the value in a public field `request0`. When it runs, it hands `request0` to the `_203__Fun` generator, which stores its own `request0` field. The generator converts the value with `haxe.lang.Runtime.toString` and yields either `JsonStream.NULL` or a `JsonStream.STRING` as the single array element. No logic is wrong. The only problem is that `request`/`request0` says nothing about the argument, which is a user name. The trailing `0` reads like a disambiguation counter, and it is unclear why it is there.

I am renaming the argument to `userName` along the whole chain: the proxy method's parameter, both closure constructors, both public fields, and the references inside `invoke` and the generator body. I am not adding a wrapper or keeping `request0` as an alias. These fields hold only captured state for the closures, so keeping two names would just add noise. The fields are public, though, so before changing them I need to search the project for any other reader of `request0` on these two classes. I expect there is none, but I will confirm it. The wire format does not change. The call object is still named "listUserOrganizations", the argument list is still a one-element JSON array, and the null-to-`JsonStream.NULL` branch is kept.

A test should check that calling `listUserOrganizations("someone")` and running the future sends an object keyed "listUserOrganizations" whose array holds that string. A second case should pass null and check that it produces a JSON null. Both should behave the same before and after the rename.